Minimizing the overlay widget when no minimized view exists but the current view is set tries to swap in a null view and marks the graphic as iconized. Minimizing should do nothing in that case and leave the iconized state untouched.

In DoMinimizeOverlayWidget the check only compares m_pOverlayViewParentMinimized with m_pOverlayViewParentCurrent. The comment says an equal reference means the minimized view is already shown or both are null. When the minimized view is null and the current view is not, the references differ. The code then calls DoChangeOverlayView with null and sets SetGraphicIconized(true) even though nothing minimized is on screen. What DoChangeOverlayView does with a null argument still needs a look, but at best the iconized flag ends up wrong.

I add an explicit null check on the minimized view ahead of the reference comparison and update the comment to match. I keep the check here rather than in DoChangeOverlayView, because the flag is set at this call site. A guard further down would not stop it. The already-shown case keeps its behaviour. A test should cover three cases: minimized null with current non-null leaves the view and the flag unchanged, the already-shown case changes nothing, and a real minimized view still swaps and sets the flag.